This sorting dialog imports several classes from package paths that no longer hold them, so it fails to compile. These are SingleClick, the drag-helper touch callback and listener, BaseDialog, BaseRecyclerAdapter and DialogStyles. The imports need to point at the packages where these classes now live, so the module builds again.

The file still imports SingleClick from app.aop, and the drag classes as nested types of app.util.ItemDragHelper. It takes BaseDialog, BaseRecyclerAdapter and DialogStyles from a bare base package. Those locations have moved across the project. SingleClick is now under com.hb.android.aop. The drag callback and listener are top-level classes in app.ui.drag. The dialog and adapter bases, with their style helper, are under com.hb.base. Sibling dialogs are being repointed the same way. A neighbouring sort dialog already imports GridItemTouchCallback and ItemTouchListener from app.ui.drag, so that path is confirmed.

I'll only rewrite the import statements. Class bodies should compile unchanged if simple names and signatures match, though I should check nested references like BaseDialog listeners still resolve. app.model, app.ui.adapter and app.util.DelayHelper stay as they are. The real test is a clean compile, plus a quick check that dragging to reorder and the single-click guard still behave.